Several objects that hold shared composable lambdas for the onboarding, paywall, privacy and drawer screens have names that need backticks and contain a dollar sign. They are awkward to reference and break normal Kotlin naming. The shared theme values (the pink color, the Sora font family, and others) are also being moved to PascalCase across the app. These holders should get plain, conventional names and use the renamed theme values, so the project builds and reads consistently.

Today each of these screens' reusable lambdas sit in an object whose name is a backticked string such as `ComposableSingletons$PaywallScreenKt`. Per the doc comment, each val is created once when the object is first used, so every caller gets the same lambda instance. That property is worth keeping. So I keep the objects and their members and only give the holders plain names in the form ScreenNameSingletons. Inlining the lambdas at call sites would drop the shared instance.

The member names, like `lambda$_891358190`, are unclear, but I leave them alone to keep this change narrow. Inside the drawer holder, the "Send Email" text and the "Feedback" label still refer to the lowercase pink and sora. The theme values are being renamed to Pink and Sora in the other screens, so these references must follow or the file stops compiling.

Every place that names the old holder objects has to be updated too. I still need to search the project for those uses. The comment on the onboarding holder says the page index comes straight from the pager and that pages must have at least as many entries as the page count. Renaming the holder does not change that constraint. In other files, pages and OnboardPage are becoming internal, probably so the holder can reach them.

A test should check that repeated reads of a holder val return the same instance. A UI check should confirm that the "Send Email" text still renders in the brand pink and the "Feedback" label still uses the Sora font.